The service factory's accessor names are inconsistent: some start with "get", others with "create", and several describe the same service differently. Callers such as BadgeRequest2 should use one clear, uniform naming, so that it is obvious a fresh request object comes back each time.

Inside BadgeRequest2, when the reply carries a "response" object, the code clears the user-badges cache through getBadgeRequest(). It then parses the badge, and if the badge's page id is non-null, it builds a PageRequest through getPageRequest(), sets that page id and clears its cache. The factory is being moved to create-prefixed names. For example, BadgesActivity is moving from createUserBadgesRequest to createUserBadgesService for the badges list, so the cache clear here should go through that same name. The page refresh should use createPageRequest. The logic itself stays as it is. The cache is cleared only when "response" is present, and the page to refresh still comes from the returned badge, not from the pageId that was sent.

This is purely a rename, so every caller has to move together. That includes BrandDetailsActivity, TocService, ProfileUpdateService, the login fragments and the resend listener, plus any other callers the compiler flags. Probably the cleanest check is that the project compiles with no old get-prefixed calls left. A test should confirm that a badge reply with a page id still clears both the badges cache and that page's cache.